In `queryPushToken`, the local holding the SMC init info is named `v2`. That name says nothing about what it holds, so the method is harder to read than it should be. Give the local a descriptive name. The method's behaviour, including the case where no init info exists, must stay exactly the same.

`queryPushToken` gets the `SMCInitInfoV2` from `DataCenter.getInstance().getSmcInitInfo()` and stores it in a local named `v2`. If that value is non-null, the method sets `pushToken` from its `st_3_token` bytes and calls `MpsClient.GetDevAlarmSubStatusByToken` with the device SN. If it is null, nothing happens, and the existing comment documents that. The name `v2` only echoes the type suffix. I'll rename it to `smcInitInfo` to match the getter. Other files in this cleanup are probably getting the same kind of rename (`e2` to `e`, `v1` to `v`, `s1` to descriptive names).

This is purely a local rename. The null check, the field assignment and the SDK call stay the same, and the comment still fits. Nothing outside the method refers to this local, so nothing else has to change here. No new test is needed. Any existing test of the null and non-null paths should still pass without edits, and a compile check confirms every use was renamed.